When the source image can't be decoded, the image-shrinking helper still returns the destination file. If an earlier run left a file at that path, the caller uploads or shows an old picture. An unreadable source should leave no file at the destination.

Right now ZoomImageView reads the bounds, works out inSampleSize and decodes src with BitmapFactory.decodeFile. Only when the bitmap is non-null does it call saveImageToSD(dst, bm, 80) and recycle the bitmap. Either way it ends with return new File(dst). When decoding fails, nothing is written, but any file already at dst from an earlier call is still there. So the caller gets back a path that points at a real but unrelated image and has no way to notice the failure.

I'd rather not change the return type to null. Callers probably use the returned File directly, and I'd have to check every call site. Instead I'll create the File once, delete it in the null-bitmap branch, and return that same object. Callers can then test exists(). If delete fails because no file is there, that is harmless. I'll also note the new behaviour in the Javadoc. A test should decode an invalid src over a pre-existing dst and assert that dst no longer exists. It should also check that a valid src still produces a decodable JPEG at dst.